Two bugs exist in the man's vertical walk script. A cancelled walk leaves its "loopComplete" listener attached to the armature, so stale callbacks can fire afterwards. A walk whose target Z equals its start Z produces a NaN X position. Both should be fixed: cleanup should happen however the script ends, and a zero-length walk should leave the man at the target X.

Right now doFinish returns early when isCancelled() is true. That means removeEventListener("loopComplete", onLoopComplete) only runs on normal completion, and a cancelled walk leaves onLoopComplete registered on myArmature. Nothing explains why cancellation should skip cleanup, so I'm dropping the guard and removing the listener every time. Cancellation is exactly the case where leaving a handler behind does damage. One thing still needs a look: whether doFinish can run twice, or before the listener is added. Removing a listener that isn't registered is probably harmless, but I haven't confirmed it.

In doTick, progress is computed as (worldZ − myStartZ) / (myTargetZ − myStartZ). When the start and target Z are equal, this divides by zero, so progress is NaN or infinite and setWorldX gets a non-finite value. If there is no Z distance to cover, the walk is effectively already done, so I'll treat that case as progress 1. That puts X at myTargetX rather than freezing it or letting NaN spread. Tests should check two things. First, cancelling the script removes the armature listener. Second, equal start and target Z yields a finite X equal to myTargetX after a tick.